InstanceContext no longer compiles against the reorganised logging package. It still imports the old logger package and an unrelated internal companion type, and it reads initConfig.logConfig, which the config now exposes as log. Callers elsewhere also need a way to reach an instance's action tracker, and today there is none.

The constructor stores instanceMeta, initConfig and config. It then builds the logger from a ConfigRule wrapped around initConfig.logConfig, tags it with the instance id, and creates an ActionTracker from that logger. The imports still point at logger.ConfigRule and logger.SdkLogger. Other files now use logging.SdkLogger, so I'll move the imports there. The companion is typed as vu_2, an unclear internal class. I'll type it as SdkLogger.Companion, which the code already assigns to it. The config field has been renamed to log, so the ConfigRule argument and the comment need to follow. The ordering note stays true: the dispatcher is created after the logger because it takes that logger.

I'm adding a plain getter, getTaskHandler, that returns the dispatcher. The alternative is to make the field public, but that would expose the field for reassignment. ActionTracker seems to have moved to a tasks package in other files, so I still need to check whether this file's import, or the package it resolves from, matches. A test should build an instance, check that the getter returns the same tracker that was wired with this.logger, and check that the logger's subTag equals the instance id.